The test environment lets any activity start succeed, even when nothing on the phone or in the manifest can handle the intent. Tests should fail the way a real device does when an activity is undeclared. Tests that hand off to outside apps such as the dialer, messages or camera should still pass by having such an app present.

In WebScreensTest, the tel: link test expects shouldOverrideUrlLoading to return true and an ACTION_DIAL intent to be the next started activity. The SMS share test clicks the SHARE_TYPE_SMS target. Both pass today because Robolectric records any startActivity without resolving it. I am turning on checkActivities(true) in the shared setup in AppTestSupport, so that starting an undeclared activity fails the way it does on a device. After that, these tests would break, because the test package manager has no dialer or messages app that resolves ACTION_DIAL on "tel" or ACTION_SENDTO on "smsto".

I don't want to loosen the check for each test. Instead I'll add a helper that registers an outside component with an intent filter for the action, CATEGORY_DEFAULT and an optional scheme, using addActivityIfNotPresent and addIntentFilterForActivity. Each test calls it just before the action that hands off. The scheme has to match the data, or the start still fails. The camera test passes a null scheme. MoreServicesTest and ImagePickingTest need the same call.